The time zone lookup's background task opens an HTTP connection to the time zone API and never releases it. This happens on success and on every error path. Repeated lookups can leak connections and sockets. Each lookup should release its connection when it finishes, however it ends.

In doInBackground, urlConnection is declared inside the try block, opened from the URL built from APIURL, and its input stream is read. Nothing ever calls disconnect on it. That holds on the normal path and when one of the caught exceptions fires, such as the JSONException, which is only printed. Because the variable is scoped to the try, a cleanup block cannot reach it.

I'll move the declaration above the try, still initialised to null, and add a finally that calls disconnect when the connection is non-null. The null check matters because new URL or openConnection can throw before the assignment. I'd rather use finally than put disconnect calls into each catch, because it covers success and all exception paths in one place. The existing behaviour stays the same: every failure still leaves timeZoneId null for the listener. A test should confirm the lookup result is unchanged. It should also confirm that disconnect happens both after a successful read and after a stream or parse failure.